The upload module sends misspelled keys back to JavaScript. The listener-setup callback returns "stauts" instead of "status", and media progress events are tagged "onMeidaPublishProgress". Callers checking the documented names never see them. Both should use the correct spelling.

Right now, when the media listener is registered, the callback answer carries `stauts: true`. The progress listener tags its events `eventType: "onMeidaPublishProgress"` and sends them through `mediaListenCallback` along with `uploadBytes` and `totalBytes`. Any JS code that reads `status` gets undefined. Code that compares against `onMediaPublishProgress` never matches. The new test reads `status` from the `set...Listener` answer and expects a properly spelled progress event name, so the typos break it directly.

I'm fixing the strings in place instead of emitting both spellings. These are plain typos, and adding aliases would keep the mistake alive. Anyone who coded against the misspelled keys will break. I'll check the other callbacks in this class and any docs or example app code for the same spellings. The test should pin down that the listener answer has `status == true` and that the second-to-last event is the correctly spelled progress event, with `uploadBytes` and `totalBytes` equal to the file size.